The first text field in the story editing view, `Edit_Story_Input_View`, is held in a private field whose name is misspelled as "frist". Rename it to "first" so the code reads correctly and is easier to search and maintain. Behaviour must stay exactly the same: the editor, its text styling and keyboard hiding should all work as before.

The view keeps a private `EditText` named `fristEdit`. It is bound to `R.id.edit_story_input_first_edit`, passed to `setEditTextStyle`, and its window token is used to hide the soft keyboard through `InputMethodManager`. The typo is the only problem. The layout id already says "first", so the field name doesn't match the resource it holds, and anyone searching for "first" won't find the field. I'll rename it to `firstEdit`. Since it is private, every reference should be inside this class: the declaration, the assignment and styling in setup, and the keyboard-hiding call.

I still need to check the rest of the class for any other use of `fristEdit`, or the rename won't compile. A private field can't be read from other classes, so nothing outside should need touching unless something reaches it by reflection, which seems unlikely. No behaviour changes, so a successful compile plus a quick manual check is enough: open the editor, type in the first field, and confirm that the keyboard still hides.